The replay holders for our Compose calls, such as RegisterFormState, are typed against opaque short names (Pb.e_2, Pb.a_2, j0.o_2) instead of the standard Kotlin function interfaces and the Compose Composer. That makes them hard to read and hard to use from ordinary Kotlin/Compose code. They should declare the real Function2, Function0 and Composer types, and their behaviour should stay the same.

RegisterFormState stores every argument of one RegisterScreen call and implements e_2, so the call can be replayed later through invoke(composer, changed). Its three callbacks (onClick, onLongClick, onDismiss) are typed a_2, and invoke casts its first argument to o_2. Judging from their arity and how they are used, e_2 is a two-argument function, a_2 is a no-argument callback and o_2 is the composer. Those names tell a reader nothing, and they keep the class apart from Kotlin's function types. I will replace them with kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. The imports, the implemented interface, the fields, constructor parameters and the cast in invoke change, and nothing else does. I am leaving b_2.E, D_2 and q_2 alone because they are outside this task.

Applying this to one class would leave mismatched types wherever the holders are passed around. So the same swap has to go through the sibling holders as well: RegisterScaffoldState, ComposeLambda2, and the SearchField and TextField lambdas. Callers that build these holders or pass callbacks into them probably also need checking. A test should construct RegisterFormState with Function0 callbacks and invoke it with a Composer. It should confirm that RegisterScreen still receives the stored arguments. It should also confirm that the changed value passed in is ignored and that b_2.E(1) is still what gets computed.